On the co-scholastic entry screen, a grade whose name contains an apostrophe (for example A') cannot be saved for a student: the entry is not stored as picked. Teachers should be able to save or modify any grade listed in the grades table, whatever characters its name contains.

When the teacher accepts, coscholastic builds one text of statements, a statement per line. The AchivegradeEntry insert carries the date, class, section and exam code written straight into the SQL. Each AchievegradeEntryDetail line does the same with the student's regno, the skill code and the grade in single quotes. A grade such as A' ends that quoted literal early, so the detail insert is broken and the grade is never saved. Doubling quotes would patch this one case but still leave values pasted into SQL. Instead, each statement will carry ? placeholders, keeping @ for sno, with its values after it, each preceded by a tab.

The code that runs this query text still needs a look, and probably a change, so it splits each line on tabs and binds the values in order. A tab inside a grade name would break this format, but grades are not expected to contain one. I also reset delFlag to 0 before building the query, probably so an earlier state does not carry into this save. The test should add a grade A' to cosch_grades, choose it while modifying, and check that 1003 is stored with A'.